The post bar circle-search test does not follow what a user does. It types "H" before the search menu is open, then presses a search button without making sure it is the one beside the menu's text field. The test should open search, type, and press the menu's own search button. It should then land on results that include "Hiking" and let the user open a row.

Right now the test types into bar_edit and then clicks bar_search_btn through Harness.click. As I read the layout, the id bar_search_btn probably belongs to two views. One is on the bar and opens the search menu. The other sits in the menu beside the field and starts the search. Typing before the menu is open probably puts the text into a field that is not yet showing. Harness.view picks the shown match among several, but once the menu is up, both buttons may be shown. A lookup by id alone could then press the wrong one.

So the test opens the menu first and types second. To press the right button, I start at bar_edit's parent and walk up until a ViewGroup contains bar_search_btn. That gives the button nearest the field rather than the bar's own button. I call performClick on it directly rather than through Harness.click, so I have to call Harness.settle myself before taking Harness.next. If no ancestor held the button, the walk would fail with an exception. That is an acceptable failure for a test. The test should show that the next activity lists "Hiking" and that tapping row 1 of postbar_search_listview works.